The algorithm picked on the decryption tab overwrites the one picked on the encryption tab. If I choose AES and a key on the Crypt tab, then touch the algorithm choice on the decryption side (for example, select Blowfish there), pressing the encrypt button encrypts with the decryption tab's algorithm instead of the one shown on the Crypt tab. The resulting file then can't be decrypted with the algorithm the user thinks was used. Each tab should keep its own algorithm, so encryption always uses what the Crypt tab displays. A regression test should cover this.

Right now the controller has a single field, algorithmChoosen. The encryption choice box writes it, and the listener on the decryption choice box writes the same field with "Blowfish", "DES" or "AES" depending on the selected index. The decryption readiness check tests that field, and so does the decryption task's switch. Whichever box the user touched last decides what both operations run. So selecting AES on the Crypt tab and then Blowfish on the decryption tab makes the encrypt button run Blowfish, while the Crypt tab still shows AES.

I could keep one field and re-read the choice box value when a button is pressed. But the code already tracks state in per-tab fields: encPathFile and decPathFile, encryptionKey and decryptionKey, encDestinationFolder and decDestinationFolder. The algorithm is the odd one out. Adding a decAlgorithmChoosen field that belongs to the decryption tab fits that pattern and keeps the change small. The decryption listener writes to the new field, and the decryption validation and the switch in the decryption task read from it. The encryption side stays on algorithmChoosen, unchanged. I still need to check that nothing else reads algorithmChoosen on the decryption path, such as a reset routine or a status message. If something does, it also has to move to the new field.

One edge case: the decryption check now requires decAlgorithmChoosen to be non-empty. That means a user who only picked an algorithm on the Crypt tab can no longer decrypt without also choosing one on the decryption tab. That is the intended behaviour.

The test should reproduce the cross-tab interference end to end. It loads the FXML and sets encPathFile, encDestinationFolder and encDestinationFileName by reflection, which is what the file chooser would do. On the FX thread it then selects AES and "128 bit", enters a 16-character key, selects Blowfish on ch_decryptEncryptAlg last, and fires a click on bt_crypt. It polls lb_message until the text ends with "done!" or starts with "There was". It asserts the message is "Encryption done!", then decrypts the output with AES.decrypt and the same key and compares the bytes with the original. A byte-for-byte match confirms the file really was produced with AES, not Blowfish. A status message alone would not show that.